The MVVM base activity and fragment hand subclasses their view binding as a plain ViewBinding, so every screen has to cast it to its own binding type. Screens should get their own binding type directly. Loading-dialog observation should also follow the view model's loading state.

Right now `createBinding` and `getBinding()` return ViewBinding even though the class is generic in `VB`, and the fragment's `lateinit var binding` has the same problem. I'll return `VB`, which depends on `BindingInflater.inflate` being able to infer that type; that still needs a look. I also want Kotlin subclasses to write `binding` the way fragment subclasses already do. A property `binding` would compile to a JVM getter named `getBinding`, which clashes with the existing function. So I give its getter `@JvmName("binding")` and keep `getBinding()`, because other callers probably still use it. Both read the same lazy, so there is one instance.

The `observeLoading` methods call `loadingChange.eventLiveData()`. `LoadingChange` only declares `showLoading`, so that call probably doesn't resolve to the real state. I'm renaming the field to `showDialog` in `BaseViewModel` and observing it directly in both base activities and both base fragments. A test should check two things: a subclass reads its binding without casting, and `showLoading()` and `hideLoading()` toggle the dialog.